In the control samples, the Copy and Paste tool bar buttons do nothing useful. Clicking Copy while text is selected in one entry field, then focusing another field and clicking Paste, should paste the copied text there. Tool bar buttons should act on whichever field currently holds the focus, as users expect from ordinary applications.

In the sample test, after page 2 checks the frame's gradient, the flow goes straight to PUSH_BUTTON$4 and the "Your function" message box. Copy (PUSH_BUTTON$2) and Paste (PUSH_BUTTON$3) are never exercised. They probably fail because clicking a tool bar button moves focus, or because the handler never resolves the field that held focus. The runtime likely needs to track the last focused entry field, or make tool bar buttons non-focusable, and send the clipboard action to that component. Whichever approach I take, those other files still need a look.

To test it, I go back to page 0 and type "Layla" into EF1. I focus EF1 and select all on the EDT, then wait until EF1 is focus owner. Then I click Copy, focus EF2, wait for focus, and click Paste. Finally I poll until EF2's text equals "Layla". Waiting on focus ownership keeps the test stable, since focus changes arrive asynchronously.